Our shared LiveData singletons are reached through a confusing mix of accessor names (lazy-style getters, lazy properties, plain getters). This makes call sites hard to read and keep consistent. Every caller, including the pass-message screen, should use the unified accessors while behaving exactly as before.

This fragment uses two singletons. It observes payment results with PayRefreshData.getInstanceLazy(). A null event counts as not successful, so the form is kept. After a send succeeds and the form is reset, it posts true through UserRefreshData.getInstance(). Other screens reach the same kind of holders through getInstanceLazy(), instanceLazy or lazyInstance. The holders' accessors are being unified, so every caller has to move in step or it stops compiling.

I switch PayRefreshData to getInstance(). UserRefreshData goes to getCurrent(), which I believe matches what that holder exposes, the same as WeChatLoginLiveData; I still need to check its definition. I only rename the accessors here. The null handling, the toast, the reset and the postValue(true) stay as they are. I also need to search for any leftover getInstanceLazy, instanceLazy or lazyInstance uses. A test should show that a successful pay event still shows the toast, a null event keeps the form, and a successful send still delivers true to UserRefreshData observers.